Full-screen pages that pad their top content by the status bar height still sit below an opaque status bar, so the padding leaves a blank strip. These pages need an easy way to draw edge to edge under a transparent status bar, so their content lines up with that padding.

UiUtils today only reports the status bar height, through getStatusBarHeight, which hands off to StatusBarHelper. Pages that pad their top by that height assume their content reaches up behind the status bar. Nothing sets up the window for that, so unless each activity does it itself, the padding doubles the gap under the system bar. I'll add a static helper that takes an Activity. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to transparent, and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view.

I'm writing the framework classes with their full names so the imports stay as they are. Note that setSystemUiVisibility replaces any flags already set on the decor view rather than merging with them. Callers that rely on other visibility flags need a look. The activities that pad by getStatusBarHeight probably need to call this in onCreate. A test should check that the status bar is transparent after the call and that both layout flags are present.